The user-info setup screen still calls requestHttpByFlow the old way. It passes the activity as the first argument, wraps each call in an api lambda, and uses a three-argument error callback. The HTTP helpers have moved to a scoped request block and a two-argument failure callback. This screen needs to follow that form so it builds again. Saving the user and saving the avatar must keep their current loading, success and error behaviour.

Right now saveUserInfo and addUserPic pass `this` as the first argument to requestHttpByFlow. They then pass a request lambda that takes an `api` parameter and calls api.addUser or api.addUserPic on it. The error callback destructures three values, `_, _, msg`. Other call sites, like ChatActivity and MainActivity, already call request functions such as getUserDetail directly inside the lambda, and ChatActivity handles failures with `_, msg`. So the helper probably now runs the block with the API as receiver and gets its lifecycle owner some other way. I still need to confirm requestHttpByFlow's current signature, including whether it is an extension on the activity. I also need to check that nothing else in this class shadows addUserPic, since the private method here has the same name as the API call inside the block.

I'll keep the change minimal. I drop the context argument, turn `api -> api.addUser(userInfo)` into `{ addUser(userInfo) }`, do the same for addUserPic, and cut the error lambda down to `_, msg`. The loading, success, failure and completion lambdas stay in the same order with the same bodies. On success, saveUserInfo still tracks RegisterFinish with "success" to "1" and updates the prefer group. On failure it toasts and tracks the error message. addUserPic still opens MainActivity and finishes on success. A quick check should make sure `addUserPic` inside the block resolves to the API call and not to the activity method; the activity method takes no arguments, so a call passing a map cannot bind to it. The check should also confirm that msg still reaches the toast and the tracking map.